Saving a joined GIF from the GIF image screen is driven by helper code outside the activity, but that code cannot reach the screen's "保存中" loading dialog or its orientation mode. The dialog should appear during the save and close when the merge succeeds or fails.

Right now `GifImageActivity` keeps `loadingDialog` (the lazy "保存中" `LoadingDialog`) and `orientationMode` private. Its companion's `requestStoragePermission` also has no `@JvmStatic`, so Java callers have to go through the companion object. The save helpers, such as `CommonDialogHelper` showing the dialog and then running `GifMergeLambda`, live outside the class. They need to show the dialog, read the orientation for the merge and close the dialog from the merge callbacks. I could move the whole save flow back into the activity, but the helpers are already written against the activity. So I expose these members, mark the permission helper `@JvmStatic`, and add one small method that dismisses the dialog.

Dismissal uses `dismissAllowingStateLoss`, because the merge callback can arrive after the activity has saved its state. I still need to check how it behaves if the dialog was never shown. The callers should skip dismissal once the activity is destroyed, as `ImagePickCallback` does for its own screen. A test should confirm the dialog is gone after both success and failure, and that the merge uses the current `orientationMode`.